The class SIDM_Generation_k casts nodes to Element before calling methods that every Node already has, such as removeChild, insertBefore and getParentNode. These casts add noise, draw redundant-cast warnings, and could throw a ClassCastException if a node is ever not an Element. The class should make these calls on the plain Node without any change in behaviour.

In several places the class wraps a Node in an (Element) cast just to call a DOM method that Node itself declares. This happens where the m_dur1 child is removed from measure, where a matched child is removed from its parent in the node-deletion loop, and where the parent of an attributes node is read. It also happens when attributes are moved with insertBefore and when a note is inserted before a forward. removeChild, insertBefore and getParentNode are all defined on org.w3c.dom.Node, so the cast does nothing except add a needless runtime type check. I drop the cast at those call sites and call the methods on the Node directly. Casts that are still needed stay, namely the ones on setAttribute and getElementsByTagName, since those are Element-only methods.

Dispatch goes to the same underlying implementation, so behaviour does not change. The only difference is that a node that is not an Element no longer throws ClassCastException at these points. For parents and measure nodes in this code that should not happen in practice. I leave the logic itself alone, including the insertBefore(attribute, parent) call in the attribute-moving method, even though its reference argument looks unusual. That is a separate question for later. An existing end-to-end run over a sample score should produce identical output before and after this change.